The Base64Url helper and its callers are hard to read because of noise that has nothing to do with the logic. Character comparisons and symbol conversions are wrapped in redundant byte and char casts, some nested two or three deep. Plain method parameters and locals in Crypt and PhpOp carry an "m_" prefix that normally marks member fields. I want this code tidied so it reads plainly, with exactly the same behaviour and output for every input, so later changes to the encoding can be reviewed with confidence.

Today the alphabet, digit and special-character checks in Base64Url compare a byte from the array against literals like (byte)'A' or (byte)'_'. GetBase64Symbol builds results as (char)((byte)'a' + ...), and GetASCIISymbol returns things like (char)((byte)(char) 62). Every literal involved is plain ASCII, so casting it to byte keeps the same value. Java promotes both sides of a comparison or addition to int anyway. Comparing byarrData[iPos] directly against 'A', or returning '_', 62 or '?' from a char-returning method, therefore gives identical results. The int constant 62 fits in a char, so the compiler narrows it implicitly. The casts add nothing and make it look as if some sign or width trick is going on when none is.

Crypt.encrypt has the same pattern. It casts to int before the XOR and to int and back to byte for the zero-replacement case. A byte XOR a char already promotes to int, and (byte) strKey.charAt(iPos) truncates exactly as the longer form did, non-ASCII key characters included. The "m_strKey" and "m_iKeyLength" names are parameters and locals, not fields, so I'm renaming them to strKey and iKeyLength. The convertToSecureString and convertToPlainString parameters in PhpOp get the same rename, which also keeps the argument name consistent where they call encrypt and decrypt. These are parameter renames, so callers are unaffected.

I'm deliberately not restructuring the checks or the symbol mapping: the point is a behaviour-neutral cleanup. A test should pin down GetBase64Symbol for the boundaries 0, 25, 26, 51, 52, 61, 62 and anything above, and GetASCIISymbol's mapping back, including '_' to 62 and the '?' fallback. It should also show that encrypt output is byte-for-byte unchanged, including a position where data and key bytes are equal and the zero replacement applies, and that convertToSecureString followed by convertToPlainString round-trips.